When adding a manager, picking a different shop keeps the role chosen for the previous shop. The stale role stays set and displayed, and can be submitted with a shop it does not belong to. Changing the shop should clear the role selection.

Right now the shop wheel's confirm handler only sets shopid from arrayList at the selected position and updates tvDianpu. Both groupid and the role label tvJuese are left as they were, so a role picked for shop A survives a switch to shop B. Roles probably belong to a specific shop, so that leftover groupid may not be valid for the new shop.

I'll read the picked id into a local variable first and compare it with the current shopid using TextUtils.equals. That copes with shopid being null or empty before the first pick. Only when the two differ do I set groupid to "" and empty tvJuese. Confirming the same shop again then keeps the role, which is what a user would expect, instead of wiping it on every confirm. A test should pin three cases: switching shops clears both groupid and the label, confirming the same shop keeps them, and the first shop pick also clears any earlier role. I still need to check that the submit path rejects an empty groupid.